Many view bindings and custom views inflate layouts through raw numeric IDs such as 2131624395 and not through R.layout references. These values break when resource IDs are regenerated and are unreadable. Every such inflate call should refer to its layout by name.

ItemDelAccountErrorBinding.inflate currently passes the literal 2131624395 to inflater.inflate. That hard-coded integer is only correct while the generated resource table stays the same. Any added or reordered resource can shift it, so inflation can silently load the wrong layout or crash. I want to reference R.layout.item_del_account_error so the compiler resolves it. That needs an import of com.ixlatix.client.R, which this binding does not have yet. The rest stays as is. The parent still only lends layout params, inflation stays unattached, and parent.addView runs when attachToParent is true. That call still needs a non-null parent.

The same replacement applies across the other bindings and custom views, for example ItemPopWindowBinding, SortView, KLineTab and FuturesPairsFragment's adapter. In each I need to confirm that the chosen layout name really matches the old number. A test should inflate each binding and check that bind finds its expected child views.